Preview-annotated composables across the UI modules pull the `Preview` annotation from several unclear local packages, such as `tooling`, `w6` and `preview`, instead of the standard Compose tooling one. Android Studio's preview tooling only recognizes the standard annotation, so these screens and components should use it consistently.

In this file `ReleaseDetailScreenKt` imports `Preview` from `tooling.Preview`. Other screens and components import it from `w6.Preview` or `preview.Preview`. These package names are unclear, and they are inconsistent with one another. The IDE's preview rendering and the tooling that discovers previews probably key on `androidx.compose.ui.tooling.preview.Preview`. As long as previews carry one of these local annotations, they are probably not picked up. Keeping three separate sources for one annotation also makes the code harder to follow.

The least invasive fix is to change only the import line in each affected file. The annotation use sites can stay as they are. I could alias or re-export the local types instead, but that keeps the indirection and gains nothing. I need to check that no remaining file still imports from `tooling`, `w6` or `preview`. I also need to check that the compose ui-tooling-preview dependency is available in every module I touch. Once nothing references the local `Preview` types, they can probably be deleted. A compile check across modules, plus confirming that a sample preview renders, covers it.